The test helper in AppLockActivityTest that answers the lock page's result request has an unused Activity import. Its comment says only that it runs the started screen. It should explain what is drawn: the unlock grid, or the setup grid drawn twice when no lock exists yet. The import should be dropped.

The static answer helper takes the next intent that AppLockActivity started for a result and launches SecurityPatternActivity2 from it through LockScreensTest.start. Then it feeds the pattern in and hands the result back. The current one-line comment hides the fact that the same helper serves two flows. When a lock already exists it draws the unlock pattern. When there is no lock yet the screen is the setup grid, which wants the pattern drawn twice. A reader of tests that call answer before any lock is set needs that spelled out, so I am expanding the Javadoc and not splitting the helper. The android.app.Activity import is unused here and should go.

In the sibling test, the RuntimeEnvironment import sits apart from the other org.robolectric imports. It belongs next to Robolectric and RobolectricTestRunner. This is a tidy-up with no behaviour change, so the existing tests just need to keep passing.